In the local offers list, moving between the empty state and a non-empty list can crash the list. A recycled placeholder row gets cast as an offer row, or an offer row gets reused as the placeholder. Each state should always show its own row layout.

Right now getView treats any non-null convertView as belonging to the current state. In the empty case it inflates offerlist_empty only when convertView is null, so a recycled offer row would be handed back as the placeholder. In the non-empty case it casts convertView straight to RelativeLayout. The old comment already admits that a placeholder recycled from the empty case makes that cast fail. This happens because the adapter reports a single view type while serving two different layouts. The ListView can therefore hand either layout to either branch.

I could declare two view types through getViewTypeCount and getItemViewType, but I'm keeping the fix local to getView. In the empty branch I reuse convertView only if its id is R.id.empty, which the placeholder layout probably carries. Otherwise I inflate a fresh one. In the offer branch I reuse convertView only when it is an instanceof RelativeLayout. The placeholder is a TextView, so it gets replaced. A test should switch from empty to one offer and back, and confirm there is no ClassCastException and the right layout appears each time.